The session-context utilities in the chatbi code, and the services that call them, have collected clutter that makes them hard to read and review. There is a public method whose name carries an unexplained "4" suffix. There is a setter call that writes a field back to itself, a local variable called an id when it actually holds a map key, and a parameter name that clashes with a local elsewhere in the same class. There are also a redundant cast and raw generic types, and callers still name the session object after an older tool. I want this tidied without changing any behaviour, so the trace logic reads as what it does.

Right now the entry point that merges a trace result into the session cache and builds the context is `ChatbiUtils.addToFull4`. It takes the session cache pojo, the list of `DataQueryOrTraceRsItem` and the `DataTraceRq`. The "4" suffix tells a reader nothing, and no other variant sits beside it. I'll rename it to `addToFull`. Because it is public, every caller has to move with it. The `getDataTraceRs` path in `EbCharbiRestfulServiceImpl` calls it. The similar `getDataTraceRs` in `BgmChatbiServiceImpl` probably does too. I'll search the project for any remaining references before I call the rename done.

Inside that method, after the edge list is replaced, the code calls `setBaseRsOrChildItemPojoMap(getBaseRsOrChildItemPojoMap())` on the same object. That is a pure self-assignment. If the setter is a plain field setter, the call does nothing, so I'll drop it. I still need to look at the pojo to confirm the setter has no side effect such as copying, wrapping or marking the object dirty. If it does, dropping the call would change what gets cached.

In the field-hiding loop, the local `idString` holds `entry.getKey()`. The comment just above it says membership is decided by the map entry key and not by the object's key. The name `idString` suggests an id from `keyIdMap`, which is a different thing. I'll call it `keyString` so the later `currentBaseRsOrChildItemPojoMap.containsKey(...)` check clearly reads as a key lookup. On the same theme, `getBaseRsOrChildItemPojoListMap` and `addToListMap` name their accumulator parameter `currentBaseRsOrChildItemPojoMap`. That is the same name as the "current response" map used in the hiding logic, but here it is a generic key-to-list accumulator. Renaming it to `baseRsOrChildItemPojoListMap` removes that false link. The empty-input branch still returns `Collections.emptyMap()` rather than the passed-in map. I'll keep that as it is, because changing it would be a behaviour change and not a cleanup.

There are two small type-level fixes. The copy made before attaching children casts the result of `JsonUtils.convertValue(node, BaseRsOrChildItemPojo.class)`. Elsewhere in the code, `convertValue` is assigned straight to a typed variable, as `MemberMatchRq` is, so the method is generic and the cast is noise. The no-visited-set overload of `buildChildrenItem` passes a raw `new HashSet()`, which gives an unchecked warning. The diamond form fixes that with no runtime difference.

The same tidying fits the service side. The session variable there is still named `epmToolSessionCachePojo` though its type is `BgmChatbiSessionCachePojo`. I'll rename it and its javadoc `@param` throughout `getDataTraceRs` and the by-id lookup. `ResManager.loadKDString` is called with a trailing `new Object[0]`. That can be dropped if the method is varargs, which I should confirm. In `EpmToolUtils`, a throwaway local `right` can be inlined into `getRight().addAll(...)`. Other files may carry the same patterns, and I'll sweep them in the same pass.

None of this should change behaviour, so the useful test is a regression check rather than a new scenario. I'd run a data trace through both service entry points, with and without the `S` show type. Then I'd assert that the returned `DataTraceRs`, the hidden fields on the nodes, and the session contents written back by `updateSession` match what the old code produced. I'd include a case where a node's key is absent from the current response, so the `keyString` membership branch is exercised. Beyond that, a clean compile with no remaining references to `addToFull4` is the main guard.